Several identifiers across the app are misspelled. Examples are the keyword-detail column constants in the database helper ("KDEYWORD"), the keyword-detail URL constant ("FEYWORD"), the Facebook total accessors ("Totla"), and a few method and local names. They make the code harder to search and read, so I want them spelled correctly everywhere. Behaviour should not change.

The database helper defines the keyword-detail column constants KDEYWORD_NAME, KDEYWORD_RANK, KDEYWORD_DATE and KDEYWORD_MONTH. It also uses them to build the create statement for the keyword-detail table. The prefix is a typo for "KDKEYWORD", matching the KD prefix on KDWEBSITE_ID. I am renaming only the Java identifiers. The string values ("_dkname", "_dkrank", "_dkdate", "_dkmonth") stay exactly as they are. That keeps the column names in existing databases unchanged, so no schema migration or version bump is needed. Changing the strings would break installed data, so I leave them alone.

Because these are public constants, every reference must move with them. The adapter's insert uses KDEYWORD_NAME, and other references probably still need a look. The same cleanup covers the other typos. CLIENT_FEYWORD_DETAIL becomes CLIENT_KEYWORD_DETAIL, used by KeyWordLoader. get/setFacebookTotla become get/setFacebookTotal, used in UrlDetailActivity. IsRirghtWrong, getKeywordDetal, addKeywordDetaits and a couple of locals are also fixed. Any callers in files I haven't gone through still need checking. A clean build is the main check. A test should also confirm that the keyword-detail table is still created with the same column names.